The REST API interface is hard to read and maintain. Its reactive endpoints return a type called `n`, and the HTTP logging goes through `f_2.b`. Neither name says what it is. Every endpoint that returns an RxJava stream should be declared with the standard RxJava 2 `Observable` type, and request/response lines should be logged through the project's Logger library. Callers should then read naturally.

Separately, `Call.enqueue` callbacks from this Retrofit client must always arrive on the Android main thread, on a device or elsewhere. UI code that handles them should not have to guess which thread it is on.

Today the `RestApi` interface mixes two styles. Some endpoints return Retrofit `Call<…>`. Others, such as `getUserPermissions`, `getSalesType`, `getSystemOption`, `getUnitCode`, `getActiveOrder` and `getActiveQuotation`, return `n<…>`, imported from `f.a.n`. The builder in the nested creator registers `RxJava2CallAdapterFactory`, so those `n` return types have to be the RxJava 2 `Observable` for the adapter to accept them. The logging interceptor forwards each message to `f_2.b`, from `d.h.a.f_2`. Both names are unclear. Using the real types, `io.reactivex.Observable` and `com.orhanobut.logger.Logger`, makes the contract readable without changing what the calls return.

The threading issue is separate. Retrofit posts `enqueue` callbacks to the main thread only when its platform detection decides it is running on Android. In any other environment it runs them on the OkHttp dispatcher thread. Code that updates views from `onResponse` then probably behaves differently outside a real device. That makes such paths hard to exercise off-device. Setting the callback executor explicitly removes the dependence on detection.

I considered two alternatives. One is posting to the main thread inside every callback. That spreads the concern across every caller and is easy to forget. The other is leaving it to Retrofit's default, but the default is exactly what varies. A single `callbackExecutor(new Handler(Looper.getMainLooper())::post)` on the builder keeps the rule in one place. `Handler.post` returns a boolean that the `Executor` method reference simply discards, which is fine. The `Handler` is created once, when the builder runs. That means a main looper must already exist at that point. On a device it always does. In a JVM test harness it probably only does if the environment provides one, and that needs a look.

One edge case matters. The executor affects only `Call` callbacks. The `Observable` endpoints go through `RxJava2CallAdapterFactory.create()`, and the executor probably does not change their threading. Those callers still need their own `subscribeOn`/`observeOn`. The quotation manager already uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but the other Rx callers still need checking. The base URL, Jackson converter and client stay as they are.

Other files have to move with this change. Every place that holds these results as `n<…>` must switch to `Observable<…>`, notably the config and quotation data managers. Their scheduler and disposable imports move to the named RxJava types, and their `f_2` calls move to `Logger`. I map `f_2.b` to `Logger.i`, which matches how the other logging calls are paired. The other Retrofit builders need the same main-thread executor so the rule is uniform: the check-in API, the auth API and the plate-recognition manager. The auth API comment about absolute `@POST` URLs also needs correcting to say the paths are relative to the base URL.

A test should enqueue a `Call` against a stubbed server and assert that `onResponse` runs on the main looper's thread. It should do the same for `onFailure`. It should also check that the Rx endpoints still build through the adapter with `Observable` return types. Finally, it should check that the logging interceptor hands its lines to `Logger.i`.